The shared quantity-input components used by the inventory screens have had their API reworked: chip visibility is now set as properties, the secondary "quantity before inventory" line takes differently named arguments, and the quantity-changed callback now passes non-null text. The part-quantity view holder still uses the old calls and no longer builds. Bring it in line with the new API so the inventory part screen compiles and behaves exactly as before: same chips, same secondary line, same reaction to typed quantities.

Right now PartQuantityViewHolder calls setItemsChipsVisibility and setHintChipGroupVisibility as methods. It passes labelText, quantityText and unitText to showSecondaryQuantityLine, and it overrides onQuantityChanged with a nullable qText. Piece parts hide the item chips. Weight parts show both the item chips and the hint chip group. In both cases the secondary line appears only when quantityBeforeInventory differs from the handled quantity, or from the count of handled weights. The base view and the callback interface have probably moved to visibility properties, renamed parameters and a non-null text argument. Other call sites such as SpecificQuantityViewHolder and the view models are being moved to the new names in the same way.

I am making a plain mechanical migration and not keeping deprecated setter aliases in the base class. The point is one consistent API across all holders, and leftover aliases would let old call styles creep back. One thing needs care. This holder passes string resource IDs, so it has to call the resource overload with textResLabel, value and unitRes. SpecificQuantityViewHolder passes resolved strings through textLabel and unitLabel. If I pick the wrong names I get a compile error, or the wrong overload if the types happen to line up. The override has to become non-null String or it will no longer match the interface. The existing `qText != null` check becomes redundant but does no harm, so I leave the body's logic alone to avoid any change in behaviour.

A test should pin down three things. Piece binding hides the item chips. Weight binding shows the item chips and the hint chips. The secondary line shows when quantityBeforeInventory differs from the current value and hides when it matches. It should also check that typing a quantity still reaches the callback of the part most recently bound to the holder.